The avatar-loading helpers in GlideUtils apply the circular crop by handing Glide an explicit array of bitmap transformations that wraps a single GlideCircleTransform. The construct is noisy, it repeats in every circle-avatar path, and it forces the file to import a class it otherwise has no use for. We want each of these calls to apply the circle transform directly, as Glide's varargs API intends. Avatars should look and behave exactly as before: same centre crop, circle, placeholder, error image and listener.

Every circle-avatar loader in GlideUtils builds its request the same way: centerCrop, then transform with a new BitmapTransformation array whose only element is a GlideCircleTransform created from the context, then the placeholder and, except in the resource-id loader, the error drawable, and in the listener variants a listener. This holds for the file-exists and picPath branches, the empty-string fallback, the resource-id loader, the file loader, and the two branches near the bottom that take a RequestListener. The array exists only to feed transform, and it is the sole reason BitmapTransformation is imported.

Glide's transform takes varargs, so passing the GlideCircleTransform instance directly compiles to the same call and the explicit array adds nothing. I could keep the array and only tidy formatting. I could also pull the whole request chain into one shared builder. That second option is tempting given how much is duplicated, but it would be a larger restructuring, and the listener branches vary slightly. In one, asBitmap comes before centerCrop. In another, listener comes before placeholder. Passing the instance directly is the smallest edit that clears the noise, so I'll do only that. After the edit, nothing in the file should reference BitmapTransformation. I'll confirm that across the parts of the file I'm not touching before I drop the import. The Transformation import stays because other code may still need it.

One edge case needs care. In the asBitmap branch, transform has to accept a bitmap transformation, while on the other builders it works on drawables or GIFs. This depends on which Glide version the project uses and what type GlideCircleTransform extends, so I'll check that it still resolves the same overload there. The order of calls in each chain stays as it is, including the spot where listener appears.

Other files may build the same array. If they do, they should get the same edit, but I'll look at them rather than assume. For testing, I'd pin down that each helper still shows a circular, centre-cropped avatar with the usual placeholder on error. I'd also check that the listener variants still call their listener. A build with no warnings about the unused import is part of the check.